UnitUtils cannot read several unit options it depends on: source type, attempt limit flag, question and answer shuffling, sync timer and accumulated points. Question shuffling also follows the check-answers setting instead of shuffle-questions. Each decision should read its own option.

UnitSettings exposes its options under property names that do not match the JSON keys they hold, going by the key comments. descriptionText carries source_type, hasVideo carries shuffle_questions, and timeLimit carries accumulated_points. UnitUtils asks for getProvider, getShufflesQuestions, getRequiredScore and similar, so those calls have nothing to resolve to. shuffleQuestions currently tests isShuffled, which reads check_answers, so shuffling follows the wrong flag. Renaming the existing properties would be cleaner, but it would touch every implementer and every other caller. I am adding default getters that forward to the existing properties, so implementations do not change.

Nulls pass straight through. Boolean.TRUE.equals treats a missing shuffle_questions as off. The CourseUnit, UnitProgress, Question and QuestionAnswers interfaces need matching forwarders too. A test should pin that shuffle_questions true with check_answers false shuffles the questions. It should also check that requiredScore returns the accumulated_points value.